The debug login screen's project-list worker no longer fits the debug activity it drives. The activity's members for showing the "connecting" message, reaching the app state and posting to the UI thread have changed, and this class still uses the old ones. There is also a gap: when the automatic re-login fails and the response holds no readable error message, the worker quits silently and the connecting indicator stays on screen. The worker should work with the activity as it now stands, and every failure path should leave the screen usable.

The worker starts by showing a "connecting" message. If the activity's needsRelogin flag is set, it clears it and posts a login using the uuid and the stored credentials. It then fetches the project list and, once the download returns data, posts any error runnable followed by a forward runnable through the activity's handler. Along the way it calls showProgress, hideProgress, appState.uuid, appState.trace and handler.post on the debug activity. The activity's interface has moved to postMessage, refreshProjects, appContext and uiHandler. LoginThread, DebugLoginClickListener and the runnables such as NetworkErrorTask and HideThenShowErrorRunnable are being moved to the same names, so this class has to follow or the set won't build.

I'm keeping this a like-for-like rename and not restructuring the thread. Each showProgress becomes postMessage. Each hideProgress becomes refreshProjects. Each appState access goes through appContext, and each handler.post goes through uiHandler. The old code called hideProgress straight from the worker thread in the network-error and error-response paths, and I keep refreshProjects at those same places and keep calling it directly. Whether refreshProjects hops to the UI thread on its own still needs a look in the activity. I won't wrap it in a post here, because LoginThread is being changed to call it the same way, and the two should stay consistent.

The real behavioural gap is in the relogin branch. When the status isn't success and the body parses as JSON, the code tries to read error_message. If that read throws, the catch just returns. Nothing dismisses the connecting state on that path, unlike the sibling paths, which all end with a HideThenShow runnable or a NetworkErrorTask. I'll call refreshProjects in that catch before returning, so the indicator is released there as well. The other branches already post runnables, and with this change those runnables call refreshProjects themselves, so they need no direct call.

The runnables reach back through their owner. NetworkErrorTask and HideThenShowErrorRunnable are moving to owner.debugActivity and use its activity field for the alert context, so this thread's debugActivity field has to stay reachable by them. The other runnables constructed here, such as NetworkErrorRunnable, ShowMessageRunnable, ShowErrorRunnable and ForwardRunnable, probably need the same update, and I need to check them. The AppConfig fields used for the stored credentials stay exactly as they are.

For tests, the thing to pin down is that every exit path clears the connecting state. That covers a null login response, a non-success login with a readable error_message, a non-success login whose JSON lacks error_message (the case being fixed), a non-JSON login body, a null project-list download, and an error project-list response. For the success path, a test should check that the forward runnable is posted after refreshProjects and that the trace receives the raw response bodies.